The message handler in WebViewBridge that drives ad measurement sessions refers to its collaborators by short, unclear class names. The bridge delegate, the service that holds sessions keyed by adSessionId, the session objects and the error logger all have names that say nothing about their role. Anyone tracing how a posted startSession or finishSession message reaches the session map has to open each class to learn what it is. The classes should carry descriptive names, so the handler and its tests read on their own. Behaviour must not change.

Today the handler casts its delegate to Oo and reads that object's y field as an sd. It calls sd.s with the adSessionId for "startSession". For "finishSession" it looks the id up in sd's A map, gets a vs, calls a() on it and removes the entry. A JSONException goes to Rs.s with a message that already says "JavaScriptSessionService". That message, and the flow itself, show what the types are: a bridge, a JavaScript session service, a measurement ad session and an error log. So I rename them JavaScriptSessionBridge, JavaScriptSessionService, MeasurementAdSession and ErrorLog. The log text then matches the class it names.

I keep this to a type rename. The field names y and A and the method names s and a are also unclear, and renaming them is tempting. But every place that reads them would have to change too, and I have not checked all of those yet, so I leave them for later. The classes themselves and all their importers must change at the same time, so every import and cast has to move together. That includes the test class, which builds the service and bridge directly and reads sessions.A. The type check on messageData.type, the JSON parsing and the rule that an unknown id on finishSession does nothing all stay exactly as they are.

The existing WebViewTest case postedMessagesStartAndFinishAdSessions is the guard. After I switch it to the new names it should still check the same things. A startSession for "s1" puts a session in the map. A finishSession with no data object fails in JSON parsing and is logged. A finishSession for "other" leaves "s1" alone. If it passes with only names changed, the rename has not changed behaviour. I should also search the rest of the project for any leftover imports of the old names, since the build will break on any I miss.